The voice consultation screen has three problems. If a user records a voice note, deletes it, and then submits, the app still tries to upload the deleted file instead of just confirming. If the microphone/storage permission request is interrupted and comes back with no results, the permission callback can crash rather than offer the settings prompt. And cancelling the type picker resets the visible label and the type value but leaves the stored type name stale. Submitting should behave like "no recording" after a delete, an interrupted permission request should lead to the settings prompt, and cancelling the picker should leave the label, value and name consistent.

The delete-confirmation handler calls ImageUtil.deleteFile(tempPath) and hides ll_listen_voice, but it leaves tempPath holding the old path. The message handler for message 1 decides whether to upload by checking !isFileSucess && tempPath.length() != 0. After a delete, that check still sees a non-empty path and starts an upload of a file that no longer exists. The simplest fix is to clear tempPath to "" at the moment of deletion. The handler already treats "" as "no recording" and shows the success dialog at once. I prefer this to adding a file-exists check in the handler, because it keeps one meaning for tempPath everywhere. I'll also update the handler comment so it says the deleted case takes the same path.

In onRequestPermissionsResult for request code 1, the code reads grantResults[0] and grantResults[1] directly. When the request is interrupted, the array can be empty, and indexing it throws. I'll add grantResults.length < 2 as the first condition in the existing check. Because it comes first, it short-circuits before any indexing and routes the user to the same "go to settings" dialog. That seems right: we didn't get the permissions, so the user should be offered settings. I'll reword the comment to match.

ConsultDetailShowActivity has the same callback with the same unguarded indexing, so I'll apply the same guard there. Other activities that request these permissions probably need a look too.

For the picker, the negative listener on tv_type resets the text and type to consultDicBean.data.get(0) but not typeName. Setting typeName from getLabel() keeps all three values aligned.

Tests should pin down three things:
- Recording, deleting, then submitting shows the success dialog without calling postFileToServer.
- An empty grantResults array for request code 1 shows the settings dialog rather than throwing.
- After cancelling the picker, typeName equals the first entry's label.